ResponseConstraint still works with the old constraint-item and question types and their accessors (codes, columns, values, min/max bounds, scale, option and dropdown questions), while the surrounding survey code is moving to the current question and response model. Callers that hold current question objects and condition options can't use this class cleanly. It should work with the current question types and condition options, exposing them through getItem, the findItemBy… lookups and addItem. Lookup, cloning and validation results must stay exactly as they are today, because stored survey conditions depend on them.

Right now ResponseConstraint keeps an ArrayList of ConstraintItem objects. clone deep-copies selectedBits and each item. getItem casts by index and returns null only when there is no list. findItemByCode returns the first item whose code matches and whose column is -1. findItemByCodes matches code and column exactly. findItemByValue skips items with a null value. The validation method switches on q.getGetItemName() and casts the question to ScaleQuestion, QuestionNumeric, DropdownQuestion or OptionQuestion, or runs the matrix check, reading getCode, getColumn, getValue, getMinLong/getMaxLong and getMinDouble/getMaxDouble from the items.

The need is alignment. Other view classes are moving to the current model, for example QuestionDropdown, QuestionMultiple, QuestionRating and the Response family. This class still names the older types. The constraint items correspond to QuestionConditionOption, whose accessors are positional. getPosition1 holds what was the code (a choice index, scale value or matrix row). getPosition2 holds what was the column, with -1 still meaning "no column". getTextValue replaces getValue, and the paired getLongValue1/2 and getDoubleValue1/2 replace the min/max bounds. On the question side I'll use getQuestionType for the switch. The rating case uses getRatingStartLevel and getRatingLevel for the inclusive range and getShowNA for the none option. The multiple-choice case uses getMultipleOn and getOptionCount.

I could keep ConstraintItem as a thin adapter that wraps a condition option and delegates to it. That would leave the public signatures untouched. But callers of getItem and addItem would have to wrap and unwrap everywhere, and it leaves two names for one concept. Changing the element type directly is simpler and matches what the other classes are doing. The switch case numbers stay the same, so the mapping from question type to check is unchanged.

I'm deliberately translating each call one for one and not altering any condition. The scale check keeps its non-short-circuit | between the range test and the -1 test. The numeric check still reads only the first item, so an empty list still throws and is caught, yielding false. The long extremes test still uses <= and >=, and the double test still compares exactly against Double.MIN_VALUE and Double.MAX_VALUE. The dropdown and multiple cases still reject a selection count of 2 when multiple selection is off, and the dropdown case still returns false for a null text value. The multiple-choice case still requires 0 <= code < option count. The matrix case still needs row and column inside the matrix bounds and a cell of type 3 or 4. If any of these rules are questionable, that is separate work.

Callers also have to change. Anything that calls getItem, the three finders or addItem, or that builds items for this class, needs to move to QuestionConditionOption. The imports and the comments naming the old type need updating too. I still need to check that QuestionConditionOption.clone returns something castable the way the deep copy expects, and that getDropdown on QuestionDropdown returns the same Dropdown as before.

Tests should pin down behaviour, not names. findItemByCode must ignore an item with position2 other than -1 that findItemByCodes finds. findItemByValue must skip null text values and never match a null argument. Editing a clone's items must leave the original unchanged. For validation: a rating question from 1 to 5 accepts 1 and 5, rejects 0, and accepts -1 only with showNA. A four-option multiple question accepts 0 to 3 and rejects 4 and -1. A single-select dropdown rejects selection count 2. A numeric long constraint at both extremes is rejected, and an empty item list yields false.